Almost every job test that extends JobTestBase declares and autowires its own JdbcTemplate, each with the same name and the same import. The setup should live in one shared place, so new job tests do not repeat it and the suite stays consistent.

Today each job test, such as SupplierRemindUnpaidCancelAndFreightExportJobsTest, declares its own @Autowired private JdbcTemplate jdbc field and imports JdbcTemplate just for it. The same lines repeat across the whole JobTestBase family. I want the field to be inherited instead, probably as a protected jdbc on JobTestBase, so test bodies keep calling jdbc with no other edits. I could switch each test to constructor injection, but that would still repeat the wiring in every class. The base class already gives these tests their shared context, so it is the natural home.

With the field inherited, I drop each private declaration and its now-unused import. A subclass that kept its own private jdbc would hide the inherited field, which is harmless but confusing. Other subclasses I have not touched yet still need a look, and the base class must declare the field under exactly that name. No behaviour changes, so the check is that every job test still compiles and passes.